Several CDA header elements are not built the way the rest of the header is: dataEnterer, participant with its associatedEntity, performer with its assignedEntity, the dataEnterer's assignedEntity, inFulfillmentOf, relatedDocument and authorization. Their siblings and children are placed in the CDA namespace, but these are not. The output is then not a consistent CDA document, so XPath lookups and validation against the CDA schema may miss or reject them. All of these elements should be in the CDA namespace and keep their typeCode or classCode attributes.

In the header builder, almost every element is created with appendElementNS(parent, NS_Cda, name). Examples are the order element under inFulfillmentOf, the parentDocument under relatedDocument and the consent under authorization. A smaller group is created through a four-argument form that passes the parent, the element name, an attribute name and an attribute value, and never mentions NS_Cda. That group is dataEnterer, its assignedEntity, participant, associatedEntity, inFulfillmentOf, performer with its assignedEntity, relatedDocument and authorization. Each of these carries a typeCode or classCode right away, which is probably why the shorter form was used.

The cause is that namespace-free call. Whatever that overload does with its arguments, it does not tie the element to NS_Cda the way the surrounding calls do. So each of these elements ends up in a different namespace from the CDA elements around it. The worse case is that the strings bind to different parameters than intended. I still need to check how the four-argument overload is declared. Either way, the children that are appended correctly end up under a parent that is not a CDA element. Consumers that resolve paths like /ClinicalDocument/relatedDocument[@typeCode='RPLC'] in the CDA namespace will then not find them.

The fix I prefer is to call the overload that takes the namespace, name and one attribute, passing NS_Cda explicitly in every one of these places. This matches the style of the rest of the file. It keeps the attribute handling in the same call, and it needs no new helper. One alternative is to create the element with the three-argument appendElementNS and then call addAttribute separately, as the code does for order and consent. That works, but it adds a line per element for no gain. Another option is to change the four-argument overload to default to the CDA namespace. That would silently affect every other caller, and I would rather not change that without auditing all of them.

Edge cases: the attribute values come from getters such as getTypeCode() and getClassCode() and may be null or empty for dataEnterer, performer's assignedEntity and inFulfillmentOf. I leave that behaviour to the overload and do not add new checks. The existing guards for participant classCode and performer typeCode still throw before the element is created. authorization keeps its fixed "AUTH" typeCode. The nested helpers called afterwards do not change: createTemplateIds, createConceptDescriptor, appendElementOnlyWithAttribute and createAssignedEntity. They already append their own children, now under a correctly namespaced parent.

Other places that still need a look are any subclasses or sibling section classes that use the same four-argument form. Those should get the same treatment so the header and body stay consistent. I should also confirm that the namespace-aware overload exists with exactly this parameter order in the base class.

A test should build a document that includes a data enterer, a participant, a performer, an inFulfillmentOf, an authorization and a relatedDocument. It should then assert that each element is in the CDA namespace, not only that it is present. It should also check that typeCode and classCode come out as set, for example relatedDocument[@typeCode='RPLC'] with its parentDocument id. A namespace-stripping helper would hide the bug, so at least one assertion should check the namespace URI directly, or validate against the CDA schema.